In the test screen code, the local variable that holds each final-code view is called `finalScoreCheckbox`. It is actually a TextView that shows a letter code, not a checkbox and not a score. Both the grid-cleaning loop and the all-answered check use this name, and it misleads readers. Rename it to describe what it holds, with no change in behaviour.

In two places, a loop walks `textViewFinalCodeIds`, looks each id up with `findViewById`, and casts the result to TextView. The first loop reads the text as `scoreInLetters` and maps "A", "B" and "C" into `gridScore1[j]`, skipping indices 5, 7 and 8 and indices 11 to 14. The second loop sets `isAllAnswered` to false when any view's text equals "". Both loops name the local `finalScoreCheckbox`. That name wrongly suggests a checkbox, probably a leftover from an earlier layout. A reader could then expect `isChecked` semantics, when the loops only read the text.

I'll rename the local to `finalCodeTextView` in both loops, which matches the `textViewFinalCodeIds` array it comes from. Both variables are locals inside their loop bodies, so nothing outside these methods refers to them and no other file needs editing. I'm leaving the conditions, the casts and the "" comparison exactly as they are. No new test is needed. The existing grid-cleaning and completeness behaviour should pass unchanged, and a compile check confirms that no reference was missed.